In the location picker screen, the methods are named for things they don't do. The one that runs an address search when the typed term changes is called showJobUpdatedToast. The one that closes the loading dialog after place details arrive is called keepScreenOn. The event handlers also cast event contents that already have the right type. This makes the screen hard to read and easy to break. The behaviour should stay exactly the same while the code says what it does.

Right now the text-change callback posts to the UI thread and calls showJobUpdatedToast. Its own doc comment says it searches only when the term differs from lastQuery and has at least 3 characters. No toast is involved. keepScreenOn is a one-line wrapper around dismissLoadingDialog and does nothing to the screen. Both names are wrong, and SearchActivity reuses the same two names for resetting and returning its filter, so it needs the same treatment. I'll rename the search method to searchIfChanged. For keepScreenOn, a rename would still leave an extra layer, so I'll delete the wrapper and call dismissLoadingDialog directly in the GooglePlaceDetailsSuccess handler. A quick search should confirm nothing else calls either old name here.

In the two subscribers, event.content is cast to List<GoogleAutocompleteAddress> and GooglePlacesAddress. Dropping those casts only compiles if the event classes are typed accordingly, probably through a generic content field. I still need to check that in NetworkEvents, and not assume it. Behaviour must not change. The 3-character threshold, the lastQuery check and the address-joining logic with isNullOrEmpty all stay as they are. A test should check that "ab" triggers no search, "abc" triggers one, and repeating "abc" triggers none. It should also check that a details-success event dismisses the loading dialog and builds the same comma-joined address.